When a calendar pushes a WfActivity deadline past the computed one, the rebuilt deadline drifts. The day and time-of-day arithmetic uses a modulus one second short of a real day. Deadlines should land on the calendar's chosen day at the start's time of day plus the duration's time of day.

Today, when calDeadline is after computedDeadline, the code rebuilds the deadline from three parts. It truncates calDeadline to a day boundary, then adds currentTime and durationTime, each taken modulo 86399000 ms. That constant is 23:59:59, not 24 hours, so the "day" boundaries it produces are not real midnights. They shift by one second per day since the epoch, so the truncated day part lands at an arbitrary offset. The time-of-day parts are also wrong once the millisecond values exceed a day. The fix is to use 86400000L consistently in all three places and to correct the comment that describes the modulus.

Edge cases: the arithmetic is in epoch milliseconds, so day boundaries are UTC midnights, not local ones. That probably deserves a look, but I'm keeping the scope narrow. A duration at or above a day keeps only its sub-day remainder, which stays as before. A test should fix calDeadline on some day and use a 10:00 start with a 2 h duration. It should assert that the result is that UTC day at 12:00 exactly, with no second-level drift.